In the timestamp-overlay helper in Utils, the black fill paint drawn behind the date text is named `paint2`. That tells a reader nothing about its role next to `paint`. Give it a descriptive name so the drawing code is easier to follow, and keep the rendered output identical.

The method sets up `paint` for the date text: text size 25, fake bold. It then creates a second Paint called `paint2`, set to black, anti-aliased, with FILL style. That second paint is used only in `canvas.drawRect(rect, ...)`, which fills the box behind the formatted datetime before the text and the bitmap are drawn. The name `paint2` hides this role, so I am renaming it `backgroundPaint`. That name says what it paints and sits clearly next to the text paint. I am not also renaming `paint` to something like `textPaint`, to keep the change small and limited to the unclear variable.

The variable is local and is used in only two places, its setup and the drawRect call, so nothing outside the method is affected. Behaviour stays the same: same color, style, rectangle and draw order. No new test is needed beyond whatever already checks the stamped image.